When the plugin ids on the classpath are collected, the regex for the plugin descriptor path is rebuilt for every classpath entry name, and jars can hold many entries. The pattern should be compiled once and reused, so the scan does no needless work and gives the same results.

Right now pluginIdsOnClasspath turns each classpath element into a list of entry names. For a directory it walks the tree and takes invariant-separator relative paths. For a jar it lists the JarFile entries. Anything else gives nothing. It then calls mapNotNull on every name, and inside that lambda it builds a fresh Regex for "META-INF/gradle-plugins/(.+)\.properties". A big jar or directory can have thousands of names, so the same pattern is compiled thousands of times only to be thrown away.

I'll move the pattern into a private top-level val, pluginDescriptor, next to the function, and have the lambda call pluginDescriptor.matchEntire. Regex is immutable, so one shared instance is fine to reuse. I see no reason to turn the check into string prefix and suffix tests instead. The regex with matchEntire already states the rule exactly, including the capture of the id. Behaviour should stay exactly the same, and a test should check that a descriptor in a nested directory and one inside a jar both still give the right id.